The starter view model has fallen out of step with the splash contract, the splash screen and the shared MVI base view model. It still emits the old side effects and state field, so the screen cannot show its error-retry or force-update dialogs, and the activity cannot tell when to release the system splash. A notification that launched the app is also dropped instead of reaching the main screen. The splash flow should work end to end again: hold the splash while the user loads, route to login or main, offer retry or a forced update on failure, and pass the launching notification along.

Today the view model starts with `ViewState(isLoading = true)` and keeps a private `mutableState`, handed to the base class through `getMutableState()`. `handleEvent` takes `SplashContract.ViewEvent` and maps the dialog buttons to `ShowTabletDialog`, `MarketRedirect` and `Quit`. A successful load sends `NavigateNext`. Failures send `Authorize`, `AskUserToUpdateApp`, or whatever `mapExceptionToDomainError` returns. Every effect goes through `dismissLoadingThen`, which clears loading and then calls `sendEffect`. The load runs through `launch` with `onStart`/`onComplete` hooks that call `trace.start()` and `trace.stop()`.

None of that matches what the rest of the splash feature now expects. The activity collects `viewState` and holds the system splash while `viewState.keepScreen` is true. It reads `viewModel.effects` filtered to `SplashContract.ViewSideEffect`, and it handles a `Navigation` type with `Login`, `Main`, `ForceUpdate` and `Exit`. The screen opens its dialogs from `ErrorRetry` and `ForceUpdateRequired`, each carrying a message it resolves to a string. Its error dialog's secondary button sends `OnCancelClick`, and the force-update dialog sends `OnUpdateNowClick` and `OnUpdateCancelClick`. The base class has probably moved too: state is an overridable `mutableState` property, `handleEvent` receives `IViewEvent`, effects go out through `setEffect`, `launch` takes `onBefore`/`finally`, and the use case is invoked with `Unit`. I'll align with all of that rather than keep shims. A bridging `getMutableState()` or a translation layer for the old effect names would just preserve vocabulary nothing consumes.

For the mapping, cancel on the error dialog and cancel on the update dialog both become `Navigation.Exit`. Update-now becomes `Navigation.ForceUpdate`, and the activity then opens the store while keeping the splash behind it. `NotAuthorizedException` maps to `Navigation.Login`. `MinimumAppVersionException` maps to `ForceUpdateRequired` with `R.string.update_text_message` as a `StringValue.StringResource`. Any other throwable becomes `ErrorRetry(throwable.toErrorStringValue())`, because the dialog needs a displayable message, not a domain error type. I keep `dismissLoadingThen` but flip `keepScreen` to false before emitting. Otherwise the system splash would still cover the dialog it is meant to reveal.

Success sends `Navigation.Main(notification())`. The launching notification is read from `savedStateHandle` under `"args"` as `StarterArgs`. I take its `data` bundle and pull a parcelable `HBNotification` under `"hb_notification"` via `BundleCompat.getParcelable`, which avoids the deprecated typed getter. I probably need to confirm that `savedStateHandle` is available to the view model and that the activity's extras actually land under `"args"`. Missing args, a null bundle, or no notification must all just yield null, so a normal cold start still reaches main.

Tracing becomes a named step, `"requestUserObject"`, started in `onBefore` and stopped in `finally`. Retries rerun `loadData`, so each attempt opens and closes its own step, and `finally` guarantees the stop on both the success and error paths. The `onSuccess` lambda needs an explicit `_: Any?` parameter to fit the new signature.

Tests should pin down several things. The initial state has `keepScreen` true. Each outcome yields the right effect: Login for auth failures, `ForceUpdateRequired` with the update text for version failures, `ErrorRetry` for anything else, and `Main` on success. Each of those sets `keepScreen` to false before the effect arrives. `Main` carries the notification when the args bundle has one and null otherwise. The three dialog events map to `Exit`, `ForceUpdate` and `Exit`. `OnRetryClick` triggers a fresh load with its own trace step.